This screen still reads the session's organ and exercise from the old LC holder. Other accounting screens and exporters already take these values from AccountingDialogs, using ConfigData.descricao and codeC. Two places are affected: the payment filter and the bank-account list. Mixing the two sources means this screen's queries can go out of step with the rest of the module. The screen should filter payments by exercise and organ, and list bank accounts by organ, from the same shared place that the other screens now use.

This screen imports contabil.LC and reads two values from it. One is LC.ConfigData.descricao, which it quotes into the ID_ORGAO filter. The other is LC.exercicio, which goes into p.ID_EXERCICIO in the base where clause for non-cancelled payments (p.ANULACAO = 'N'). The bank-account combo query also filters CONTABIL_CONTA by C.ID_ORGAO using LC.ConfigData.descricao. Neighbouring code has already moved to AccountingDialogs. The exporter now uses AccountingDialogs.codeC for ID_EXERCICIO and for the EXTRACT(YEAR ...) comparison. BankTransferPanel uses AccountingDialogs.codeC and AccountingDialogs.ConfigData.descricao. The LC references here are the leftovers.

I'll swap the import to AccountingDialogs and redirect the three references. The organ uses AccountingDialogs.ConfigData.descricao and the exercise uses AccountingDialogs.codeC, so the SQL text stays the same apart from where the values come from. I'll keep the string-concatenated SQL and Util.quotarStr as they are. Moving to prepared statements would be a separate change, and this screen builds the where clause in pieces (sql, dtwhere, com), which makes that awkward. I should grep the rest of this file for other LC usages. I also need to check whether LC is still referenced elsewhere before anyone deletes it. Anything LC-specific that has no counterpart in AccountingDialogs still needs a look.

A test should pin the generated where clause for a configured organ and exercise. It should check that ID_ORGAO is the quoted descricao and ID_EXERCICIO equals codeC. It should also check that the account list query still orders by C.ID_CONTA and filters by the same organ.